Screens currently model their state with several near-identical sealed types from different packages, and toasts and status-bar theming come from scattered packages. The failure variant has a different name depending on the screen (Error, DefaultFailure, Exception). We want all screens, including the avatar picker, to rely on one shared, typed screen-state type with a single failure case. Fragments would then be handled the same way, and the duplicate state classes could eventually be removed.

The avatar fragment's handleUiState takes a non-generic UIState from the gulli common uistate package. It matches Success, which returns with a null avatar, and Error. For Error it takes the first error's message, resolves it against the context and shows a short toast. Other screens use look-alike types, such as uistate.UIState, with a DefaultFailure variant, and app.result.ListResult2, with an Exception variant. So there is no single type to rely on. I am making ListResult2 generic over the data, with Success, Failure (holding a nullable error list) and a Loading object. Each screen imports it under the local alias UIState, so the when branches keep reading naturally and the change stays small. Renaming every usage site instead would touch far more code. Because the type is now generic, the parameter becomes UIState<*>?, and the Error branch becomes Failure. The null check and the isSafe() guard stay exactly as they are. Toaster and StatusBarTheme imports move to toast.Toaster and app.theme.StatusBarTheme in the same pass.

Some edge cases need care. A Failure with null errors, or with an empty list, must still show nothing. If state is a Loading value, no branch matches, and Kotlin rejects a when statement over a sealed subject that leaves Loading uncovered. So the when needs a Loading branch that does nothing, even though it is used as a statement. Register, Login, the home screens, edit profile and the episode sheet need the same alias swap. A test should check that a Failure toasts the first message, that Success navigates back, and that Loading or null do neither.